Shapes now hand out their content (a text body, image or other embedded editor) as a SolidObjectEditor through EditableObject.getContent, but the presentation controller still treats that value as the old ContentObject type. The controller's text-format paths and its slide-cloning paths need to work with the content type shapes actually return. Copying and applying text formatting, preparing cloned objects as text editors, and saving a picture's image when a slide is cloned must all keep working as before. Without this, the presentation side falls out of step with the shape model.

Wherever the presentation controller reads an object's content, it stores getContent() in a ContentObject local. This happens in applyTextFormat, copyTextFormat, the method that takes pages[0].getContent(), the loop that sets editor type 14 on cloned objects, and processContentBeforeClone. After that it only checks instanceof TextObject, or, when the object type is 11, casts to ImageContent and saves the copy image under the "Image" key. ShapeObject now overrides getContent to return SolidObjectEditor via getContentObject(), and its setContent casts to that type. So EditableObject's contract has probably moved to SolidObjectEditor, and the ContentObject locals are now the wrong declared type.

The fix is to change the local declarations and the import from ContentObject to SolidObjectEditor. I am keeping each local rather than inlining getContent() into the instanceof checks. That keeps the change small, and it keeps the null check in the clone loop and in processContentBeforeClone doing the same job. The TextObject and ImageContent casts stay as they are. I still need to confirm that both classes are SolidObjectEditor subtypes, because the casts would not compile otherwise. I also need to check that nothing else in this file still refers to ContentObject before I drop the import. Other callers of getContent across the project probably need the same update, and those should be handled together with this file.

Behaviour should not change, because only the static type changes and every branch still tests the runtime class or the object type. Tests should cover four cases. Copying a text shape's format and applying it to another text shape should still reach the STWord. Non-text content should be skipped in both format paths. Cloning a slide should set editor type 14 on text objects. Cloning a slide that contains a type-11 picture should still record its image under "Image", and an object with null content should be passed over without error.